A TitleView created in code with only a Context is not usable: its title child is never set up, so calling setTitle on it fails (probably with a null pointer). Views built from code and from layout XML should both be initialised and work the same way.

Right now the one-argument constructor only calls super(context). All setup lives in the AttributeSet constructor: it reads the title from the TitleView styleable and then calls initViews, which probably creates the title view. The code-only path skips initViews, so title stays null and setTitle dereferences it. The comment in setTitle admits this. I could copy the initViews call into the first constructor, but delegating with this(context, null) keeps one setup path. obtainStyledAttributes accepts a null AttributeSet and returns defaults, so getString(0) gives null titleText. I still need to check that initViews tolerates a null titleText, since that is now a normal case.

While I'm here, the TypedArray is never recycled. I'll recycle it right after reading the string, before initViews runs, since nothing else reads it. The outdated comment in setTitle goes. A test should build a TitleView from a Context alone, call setTitle, and check that the text appears without an exception. The XML-inflated view should still show its attribute title as before.